When the mouse hovers over a hunter's shop button, the info panel should also show how many targets that hunter can hit. Today the test of the hover panel does not check this. It also always uses the first button, when it should use the single-target Coruja.

Right now passarOMouseMostraOItem takes the first ButtonHunter from the map and moves the mouse over it. It checks that the QuadroInfo image belongs to the map and has the same width as the item's shop image. Then it checks that each line of getInfo renders at the same width as the matching line in quadro.linhas. Nothing in the test requires the target count to appear. I want the last info line to be exactly "Alvos:" followed by getAlvos(), so that this becomes a rule and not just a side effect.

I'm switching to the last ButtonHunter, which should be the Coruja, a single-target hunter. That gives a known, simple value instead of whatever the first button happens to be. This depends on the button order in the map staying stable, so a comment should name which hunter is meant. The existing width loop already covers the new line, as long as getInfo puts it last. The getInfo implementation probably needs that line added. That still needs a look.